The message type holding a tile's component package and class name is still called zzacr. That name says nothing about what it carries, so zzaco and other holders of it are hard to read. Give it a descriptive name across every place that uses it.

Today zzaco keeps a zzacr in its zzg field, and its zzb() getter returns that field or zzacr.zzc() when it is null. zzacr holds two strings: the package name, set through zzf, and the class name, set through zzg. TilesDataCommunicator fills those from a tile's componentName, so the type is really a component-name message. Its builder type, zzacq, is just as opaque. Renaming the class to TileComponentNameMessage, and its builder to TileComponentNameMessageBuilder, makes every use of it explain itself.

This is a type rename only, so the field, its null fallback and the method names stay as they are. I leave zzb() on zzaco with its name and change only its return type. Every other user has to move with it: TileConfigEntry's field, its zze setter and its zzd getter, plus the casts in TilesDataCommunicator. Other callers of zzacr or zzacq probably exist and still need a search. A round-trip test should check that package and class survive serialization and that zzb() still returns the default instance when the field is unset.